Fragments in the app push child screens using different method names on the navigation callback: some call addFragment, others call navigateTo. The account settings screen should open its username, change-password and privacy sub-screens the same way the rest of the app now does, so navigation has one consistent name.

Right now AccountSettingsFragment's click handlers for the username, change-password and privacy-settings rows call getCallbackAncestor().addFragment(..., true). Other screens such as MainProfileFragment, FriendsFragment and ConversationsLandingFragment use navigateTo on their callbacks for the same kind of push. The callback API is being unified on showFragment, so the old names go away and these three call sites would probably stop compiling. I keep each fragment factory call and the true argument exactly as they are, and change only the method name. I don't add an adapter or alias, because leaving addFragment in place would keep the inconsistency.

I still need to check whether the close-account handler and any other callers of addFragment or navigateTo elsewhere use the old names. Sibling fragments also rename getActionBarConfig and getTitleConfig to getToolbarConfig, getLayoutResId to getLayoutId, and getCurrentUserId to getUserId, so I should check this class's overrides too. A test should tap each row and assert that the expected fragment is shown and added to the back stack.